The dismiss button's click listener can only close the confirmation dialog. The description dialog needs a button that closes it the same way, without sending a request. One listener should serve both dialogs rather than repeating the same dismiss-only logic.

Right now DismissClickListener holds a ConfirmDialog and calls dismiss on it when clicked. Nothing in it is specific to the confirmation dialog except the field type. So when the description dialog needs a "close without sending" button, this listener can't take it. The dismiss call it relies on comes from Android's Dialog. I'm assuming ConfirmDialog extends Dialog, and the description dialog probably does too. That's worth checking.

Rather than adding a second, nearly identical listener class, I'll widen the field and constructor parameter to android.app.Dialog, rename the field to dialog, and update the class comment. Existing callers that pass a ConfirmDialog should keep compiling if it is a Dialog subclass. Any code that reads the public confirmDialog field by name will need updating, so I'll search for it. The description dialog then needs to wire its button to this listener.

A test should check that clicking calls dismiss on whichever dialog was passed in, and sends no request.